The profile value holder for the phone field talks to RxJava and libphonenumber through short, unclear names such as a_2, e_2, a(), b() and a_(), not the libraries' documented API. Reading it, you cannot tell whether a call creates a stream, subscribes, emits a value or reports an error. I want the phone holder, like the email and name holders and the location helper, to use the standard Observable, Subscriber and PhoneNumberUtil calls. Behaviour must not change: same E.164 formatting, same "Phone is not valid" error, same service calls.

Today PhoneValueHolder builds its submit() and submitWith() streams with a_2.a(...), wrapping PhoneSaveAction and PhoneUpdateAction. savePhone and savePhoneFor take an e_2 subscriber. They pass it to the profile service result through .b(subscriber) and report invalid input through subscriber.a_(...). savePhone parses the typed text with the region code from the core component, using phoneUtil.a(...). It formats the result as E.164 and adds a PHONE contact. A NumberParseException gets the same "Phone is not valid" error as failed validation. savePhoneFor sends the text as typed, keyed by the credentials' userName. None of this logic needs to change. Only the names it is written in are unclear.

The real work is mapping each unclear call to the right standard one, and a_ is the trap. In this file every a_ call carries a new Exception after a failed check, so it has to become onError. But in the name holder's notifySaved and in LocationHelper, the same a_ name delivers a value and has to become onNext. So I can't rename a_ mechanically across the project. I decide per call site from what is being passed and why. The same goes for a_2.a: here it wraps an action and becomes Observable.create. In NameValueHolder.submit it wraps a plain object and becomes Observable.just. Likewise .b means subscribe here but flatMap in saveName. phoneUtil.a with a string and a region is parse, which is the call that throws NumberParseException, so the existing catch block stays as it is.

I switch the imports to rx.Observable and rx.Subscriber and change the return types of submit and submitWith to Observable<Object>. That also ties this file to other code. The ProfileValueHolder interface probably declares these return types and needs the same rename. PhoneSaveAction and PhoneUpdateAction probably need to be checked so that they work with Observable.create and call savePhone and savePhoneFor with a Subscriber. The email holder, name holder and LocationHelper change in step. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the behaviour the rename must keep. An invalid phone, whether it fails validate() or fails to parse, should reach onError with "Phone is not valid", and no service call should be made. A valid input such as a US number with region "US" should go to addContact as "+15551234567". savePhoneFor should pass the raw text and the credentials' userName to updateContact without E.164 conversion. Each stream should do nothing until it is subscribed.